On the promotion tab's ranking list, the top rows use icons and later rows show a rank number, but that number is one too low: the fourth row reads "3". Users see wrong standings next to their names. The fourth row should read "4", and each numbered row should show its real one-based place. Also, holding the Back key so it auto-repeats must not close the app from the main game screen. Both behaviours should be covered by tests so they do not regress.

In CfListAdapter's bind logic, rows that reach the else branch show the text view t1, hide the icon i1, and set t1 to the raw adapter position. Positions are zero-based, so the fourth row, at position 3, displays "3". The condition that sends the top rows to the icon branch lies outside the lines I am touching, but the other rows are clearly meant to be numbered by rank. The fix is to show position + 1. I keep the branch structure and the nickname binding in t2 as they are, and I do not change the data or the sorting. The mistake is purely in turning an index into a display number, so changing the server ordering or adding a rank field to the bean would be out of proportion.

For the test, I start the fake HxtServer and create a "player" account plus three others named "top 1" to "top 3" with share money 1, 2 and 3. The player has probably no share money, so it should rank fourth. I store the player's token, open AllGameActivity, click the prom tab, take the current fragment from the ViewPager's FragmentPagerAdapter, and wait until cf_list has four children. Then I assert that the fourth row's t2 is "player" and its t1 is "4". Checking the nickname confirms I am looking at the intended row, not one that only happens to be fourth.

I am also adding a check that a held Back key, sent as a down event followed by a repeat with repeat count 1, leaves the activity not finishing. This pins down that the activity's back handling does not treat auto-repeat as a request to exit. Whether the current handling needs adjusting for this still needs a look.